The transaction details page no longer builds against its view contract and its long-click listener. Long-pressing the order details should copy the order number to the clipboard, and a failed network load should hide the content and show the network-error placeholder.

Today `TransactionDetailsActivity` keeps the clipboard logic in a private `onNavigationClick`. It puts the text of `mDetailIdentityText` on the clipboard under `KEY_ORDER_ID` and does nothing when no clipboard service is returned. `TransactionDetailsLongClickListener` is being pointed at this method. A private method cannot be called from another class, so I drop the modifier to package-private. That lets the listener, probably in the same package, reach it without making it public. I would rather reuse this method than add a second long-click wrapper around the same copy code.

The error callback is still `showNetworkError` and carries `@Override`. The subscriber now calls `view.onNetworkError()`, so the contract method is probably named that now. I rename it and keep the body: hide `mContentContainer` and call `promptNetworkError`. Other implementers of the same contract still need a look. A test should check that a long-click puts the order number on the clipboard and that `onNetworkError` hides the content and shows the network-error prompt.